The DES-CBC encryption helper gives different output for the same key and data on each call, so results can't be compared with values computed elsewhere. Encryption should be deterministic and start from an all-zero initial chaining value.

The method checks the key length, throwing "Wrong key size" otherwise. It then gets a "DES/CBC/NoPadding" cipher from the "BC" provider and calls init in ENCRYPT_MODE with only a SecretKeySpec. In CBC encrypt mode without parameters, the provider is allowed to make up its own IV, probably a random one. The first block is then chained with an unknown value. That IV is also never returned to the caller, because the method only returns c.update(data). So the output is unpredictable and can't be reproduced.

The simplest fix is to pass an IvParameterSpec of eight zero bytes to init, matching the DES block size. I could instead switch to ECB, but that only matches CBC for single-block input. Keeping CBC with a zero IV keeps multi-block chaining intact.

The method signature stays the same. The only other code needed is the import. A test should encrypt a known key and multi-block data twice and check both outputs are equal. It should also check the result against a CBC reference computed with a zero IV.